In the percent layout helper, the top and bottom margin fallbacks re-read and re-cast the view's layout params. The start and end fallbacks instead use the existing `marginParams`. There is also a stray semicolon after the height assignment. Make the margin code consistent and tidy without changing its behavior.

The margin block already has `marginParams`, a `ViewGroup.MarginLayoutParams`. When a percent value is 0 ("unset"), the start and end fallbacks read `marginStart` and `marginEnd` from it. The top and bottom fallbacks instead do a fresh safe cast of `view.layoutParams`, pull `topMargin` and `bottomMargin` from that, and default to 0 with `?:`. This block probably runs only when the params are margin params, so both paths should read the same object. The duplicated cast is noise, though, and it hints at a zero fallback that the start and end margins lack. I want to read all four from `marginParams` so the fallbacks match, then pass them to `setMargins`. That holds as long as `marginParams` really is `view.layoutParams`, which I should confirm where it is bound. I'm also dropping the trailing semicolon on the `percentHeight` line. Kotlin doesn't need it, and removing it doesn't change behavior.

A test should check two things. First, when `percentMarginTop` and `percentMarginBottom` are 0, the view's existing top and bottom margins are kept. Second, nonzero percent values still override them.